The periodic background sync still calls the old SyncJob entry point, which no longer lines up with the reworked sync and utility APIs. It also uses the context-less WorkManager lookup and the old CrashlyticsLogger instance accessor. The scheduled sync should keep running, still check for new puzzles, and build against the updated libraries.

Right now SyncWorker's doWork runs SyncJob(applicationContext).syncIds(consistency = true) inside a try block. On failure it logs through CrashlyticsLogger.instance.logException and Log.e. schedule() gets the scheduler from WorkManager.getInstance() with no argument, and reads syncIntervalMillis from preferences with a default of 21600000 ms. The surrounding code is moving to new helpers. CrashlyticsLogger and CrosswordLookup are now called directly, with no instance property. WorkManager.getInstance(context) is the context-taking form, which I use because the no-argument one is deprecated. SyncJob's public entry is now probably syncSelectedNow.

I'll switch the worker to call syncSelectedNow(checkForNew = true). That keeps the background run looking for new puzzles, which is what consistency = true appears to have been for. I still need to confirm that the new call really covers the same providers. TidyWorker already has the same two edits, the logger call and getInstance(context), so both schedulers stay consistent. The try/catch stays as it is, so a failed sync is logged and does not crash the worker. A test should check that schedule() still enqueues the periodic request with the stored interval. It should also check that an exception thrown from SyncJob is caught and logged.